When saving favorites, the progress dialog does not show our custom progress layout with the saving message. It appears to fall back to the dialog's default content. Users should see our own layout with the "Saving favorites message" text while the save runs.

In UiUtils the progress helper sets cancelability and calls setContentView with R.layout.progressdialog. It then sets gravity and a transparent background on the window and fills in or hides messageText. Only after all that does it call mProgressDialog.show(). The dialog is probably a ProgressDialog or AlertDialog subclass, and that class type still needs a look. Such dialogs build their own content the first time they are shown. That would replace the layout we set earlier, so our custom view and its message are lost.

Moving show() to just before setContentView lets the dialog finish its own setup first, and then our layout replaces it. The window gravity and background calls, along with the messageText handling, still run afterwards. The isShowing and isFinishing guard and the catch block stay as they are. Keeping show() after everything else and overriding onCreate instead would be a larger change to a shared helper. A test should run the EditFavorites save flow and check that the latest dialog's message_text view reads "Saving favorites message".